The oil card top-up screen and its presenter are full of casts that the compiler does not need. Examples are the `(List<Ladder>)` cast on each brand's ladder list before it goes to `setCheckText`, the `(CheckBox)` cast on `holder.getCheckBox(...)`, and the `(BaseModel)` and `(OilCardType)` casts on `GsonBeanFactory.getBean(...)` results. They clutter the code, trigger IDE warnings, and hide the real types from readers. I want these redundant casts gone so the code reads cleanly and compiles warning-free. Runtime behaviour must not change: the same lists, checkboxes and parsed models should flow through exactly as before.

Right now the activity passes `oilCardType.getReal().getShell().getShellList()` and the matching Sinopec (`getPinopecList`) and PetroChina (`getPetrochinaList`) lists to `setCheckText`. It does this in each checkbox branch and again in `onSuccessGetAllType`, and every call goes through an explicit `(List<Ladder>)` cast. The adapter's click handlers assign `chooseBox = (CheckBox) holder.getCheckBox(R.id.cb_1)`, and the same for cb_2 and cb_3. In the presenter, each `GsonBeanFactory.getBean(json, BaseModel.class)` and `getBean(..., OilCardType.class)` result is cast to the type already named by the class argument. Dropping them assumes the getters already declare `List<Ladder>`, `getCheckBox` already returns `CheckBox`, and `getBean` is generic over its `Class<T>` argument. I should confirm each of those signatures before deleting anything, because removing a cast that is actually needed would turn a warning into a compile error.

The fix is simply to drop the casts and let the declared types carry through. I don't want to add wrapper helpers or change `setCheckText`'s parameter type, since nothing about the data model is wrong. The casts are leftover noise. A cast can't alter behaviour when the static type already matches, so removing it has no runtime effect. The same `Ladder` lists reach `setCheckText`, and the same view instance lands in `chooseBox`. Because these are pure type-level edits, I'll leave the surrounding logic alone. That includes the `selectRcpostion` offsets of +1 and +2, the `chooseBox.setChecked(false)` resets, and the `tvPayMoney.setText("￥")` calls.

One edge case matters. If any of those getters or `getBean` actually returned a raw or wider type, the unchecked cast would have been doing real work. The build would then fail or warn differently after removal, so a clean compile with no new warnings is the real check. The `@SuppressWarnings("static-access")` annotations sit on the `getCode()` lines and don't cover these casts, so I'll leave them as they are. Similar cleanups probably belong in other files that use `getBean` or view holder getters in the same way, and the presenter clearly needs the same treatment as the activity.

For tests, the useful assertion is behavioural equivalence. Loading all card types should show the Shell ladder first. Switching between the three brands should repopulate the grid with that brand's list. Checking a box in any of the three columns should record the right ladder, position and checkbox. On the presenter side, a response with code 0 should still be parsed into an `OilCardType` and handed to `onSuccessGetAllType`.